Across the codebase, logging calls spell out the fully qualified `timber.log.Timber` at every use site instead of importing the class. This makes the code noisy, inconsistent with normal Kotlin style, and harder to read. I want Timber used through a normal import everywhere, without changing any logging behaviour or messages.

In CachingUserManager, updateUser logs through `timber.log.Timber.d` and `timber.log.Timber.e` at each call. That covers the "Update user" debug line, the rejection when neither side has a token, the "copied over token" note, and the error when the stored user ends up without a token. Many other classes do the same thing: use cases, interactors, the migration classes, the OkHttp logger, and LoggingHandler, whose return type is written as `timber.log.Timber.Tree`. The behaviour is fine. The problem is only readability and consistency. A static-analysis rule banning fully qualified references is probably the trigger, but I'd confirm that before mentioning it.

The fix is mechanical. I add `import timber.log.Timber` to each affected file and shorten every call site, including type references like `Timber.Tree`. The alternative would be a project-wide logging wrapper, but that changes call semantics and is out of scope here. The edge case is that none of these files may already declare another `Timber` symbol, or the import would clash. Messages, tags and control flow stay exactly the same, so existing tests should be enough. The real check is that everything compiles cleanly.